The PDF adapter opens and downloads PDFs from a storage host written out as a literal in three places. Other screens do the same with different hostnames, so one build can fetch the API, PDFs, banners, thumbnails and tickets from servers that disagree. Changing or pointing the app at another environment means hunting down every string. All content URLs should follow the single configured app host, so that moving hosts is one edit and every screen stays in step.

Right now MyDpfAdapter builds the PDF address from a hard-coded storage base plus the file name in three places: the viewer intent for "myCourse"/"myEBook", the viewer intent for "allCourse"/"allEBook" when access is "0" or the item is purchased, and the pdfURL in downloadPDF. That base disagrees with the host FreeDpfAdapter uses and with HOST in UserFunction, whose comment says every URL constant is built from it. So the adapters drift apart, and a host change in UserFunction leaves these literals behind. I'll import UserFunction and replace the three literals with UserFunction.PDF_HOST + pdfFile. Since HOST now reads System.getProperty("app.host", ...), the PDF path follows that override as well. I'm not adding a local constant in the adapter, because a second copy is the problem I'm fixing.

The same substitution goes into FreeDpfAdapter, the banner, stream, video, ticket and course image loaders, and RunApi's default post URL (now UserFunction.APP_URL). Each needs a matching constant in UserFunction whose value ends with a separator, since callers append bare file names. The access and purchase checks, the connectivity checks and the permission flow stay as they are. A test should assert that the viewer intent's "pdf" extra and the download URL both equal PDF_HOST plus the file name, and that setting app.host changes them.